The gift get/transfer fragment calls keyboard utility methods through unclear one-letter names, KeyboardUtils.k and KeyboardUtils.v. Call sites should use the descriptive method names instead, matching the rest of the project. That way readers can tell from the call what hiding the keyboard and cleaning up on destroy actually do.

In GiftGetOrTransferFragment, the search action listener on inputId calls KeyboardUtils.k(v) to hide the soft keyboard before it reads the uid and calls loadData. onDestroy calls KeyboardUtils.v on the activity window. Nothing in those calls says what they do. The comment next to the first one says to hide the keyboard, and the window argument in onDestroy suggests unregistering a soft-input listener. Other screens that use the same utility are moving to hideSoftInput and unregisterSoftInputChangedListener, so I'm using those same names here. The single-letter aliases stay out of this file.

Behaviour must not change. The search still hides the keyboard for the view that fired the action, and the unregister call in onDestroy still runs only when activity is non-null. I should check that KeyboardUtils really offers a hideSoftInput(View) overload and an unregisterSoftInputChangedListener(Window), since other call sites also pass an Activity. A compile check is the main thing to pin down. A UI test could confirm the keyboard closes on search.